The main menu view model has fallen out of step with the news and menu repositories it depends on. Those repositories now expose their cached values, error reporters, category stream and subscribe calls under different members, and their subscriptions come back as a different disposable type. The view model still uses the old members and types, so it no longer fits them. It needs to be brought back in line so the menu screen behaves as before. It should still seed products from the cache, load news, observe categories and menus, and send errors to the right reporter.

Today, during init, the view model reads the news repository's `cache` and `remoteSource`, runs them through `NewsRepository.filterByQuery` to seed `productsState`, and then calls `loadNews`. For error reporting on the news completable it takes `newsRepository.settings`. On the menu side it subscribes to `menuRepository.categoriesSubject` through `ListUtils.subscribeSafely`, then calls `observeMenu` and `observeMenuFor(currentCategoryId, ...)`, and it takes errors from `menuRepository.errorHandler`. The fields `basketSubscription` and `productsDisposable` are typed as plain `Disposable`.

The repositories have since been reshaped, and the sibling view models are being moved over in the same way. `SearchMenuViewModel` now subscribes to `repository.listStore` and calls `subscribeToStores`, and it builds an `ErrorHandler(24, repository.errorReporter)`. `BasketViewModel` retypes its subscription fields as `disposables.Disposable`. So the job here is mostly mechanical: point each call at the member that now carries the same meaning. On the news repository, the seed value passes `settings` where it used to pass `cache`, the loader becomes `fetchNewsOnFirstSubscribe`, and the reporter becomes `errorReporter`. On the menu repository, `errorHandler` becomes `errorReporter`, `categoriesSubject` becomes `listStore`, `observeMenu` becomes `subscribeToStores`, and `observeMenuFor` becomes `subscribeToMenu`.

One trap is on the news repository. The name `settings` used to feed the error reporter and is now the first argument to `filterByQuery`. If I rename things without care, I could leave the seed reading the wrong member, or wire errors to the seed source. I have to check each use against what the member now holds, not just match names.

The `subscribeSafely` result is now a `disposables.Disposable`, so I retype `basketSubscription`, and the local that holds its previous value, to match. I also retype `productsDisposable` and its "previous" local. The news call returns something typed `Me.b_2`, an unclear name. I still need to check that it can be assigned to `productsDisposable` under its new type. The other fields, such as `promotionSubscription`, `categorySubscription` and `walletDisposable`, keep the old `Disposable` type because their sources still return it. I leave them alone rather than retyping everything at once. The misleading use of `basketSubscription` to hold the categories subscription stays as it is. Renaming it here would widen the change, and its comment already flags the mismatch.

I keep the swap pattern exactly as it is. Each new subscription is made first, then any earlier one is disposed if present and replaced. So calling init again still leaves one live subscription per slot. The `Objects.requireNonNull` checks on the reporters also stay, so a missing reporter still fails at init and not at the first error. The category subscription stays bound to the category current at init.

A test should pin several things. The products state is seeded from the filtered cached value before the fetch returns, and `hasProducts` reflects whether that list is empty. Errors from both completables reach each repository's `errorReporter`. Category lists from `listStore` arrive through the kind-2 consumer. Calling init twice disposes the earlier subscriptions it replaces. The other callers of these repository members, beyond the view models already being moved, probably still need a look too.